The lambda that dispatches by label to layoutA, layoutB and layoutC is hard to follow. Its parameters have opaque names: obj1 and obj2 in the boxed invoke, and $composer and $changed in the typed invoke. Nothing in these names says which argument is the composer and which is the change mask, and the doc comment uses the same awkward name. I want readable names that state each argument's role, in line with the neighbouring composable lambdas being tidied up. Behaviour must not change: the same dispatch, the same unboxing and the same arguments to each target.

Today the boxed invoke casts obj1 to Composer and unboxes obj2 as a Number to int. In every label branch it then calls the typed invoke and returns Unit.INSTANCE. The typed invoke ignores its $changed parameter. It passes $composer on to Layouts.layoutA, Panels.layoutB or CoroutinesRoomKt.layoutC, together with the captured missing, text, function and defaults fields and Layouts.markChanged(this.changed | 1). The code works. The only problem is that the names say nothing about role, and the dollar-prefixed names look out of place in hand-maintained Java.

I will rename the boxed parameters to composerObj and changedObj, and the typed ones to composer and changed. This matches what the sibling lambdas such as ComposableBodyLambda now use. One thing needs care. The typed parameter changed now shares a name with the captured field this.changed. Every target call already qualifies the field with this., so the mask passed on still comes from the captured value and not the ignored argument. I have to keep those this. qualifiers. An unqualified changed | 1 would silently switch to the parameter. I also considered collapsing the three identical boxed branches into one. That is a separate cleanup, and keeping the switch leaves the structure as it is. The doc comment changes to "the changed argument" so it no longer quotes the old name.

The method signatures keep the same types, so callers are unaffected. A test should pin that each label still reaches its own target. It should also check that the mask handed over is the captured changed with its low bit set, for example 6 becoming 7, whatever value is passed as the second argument.